The request-signing helper in HttpClient takes two parameter maps named p1 and p2 and a flag named include. Nothing in those names says which map is the request params, which is the common params that receive the sign, or what the flag controls. A comment has to explain the roles, and anyone changing signing must keep it all in their head. Rename things so the signature and body explain themselves, with no change to how the sign is computed.

Right now signParams merges p1 and then p2 into allParams, so p2 wins on equal keys. If p1 contains "token", it forces token back to p1's value and sets include. It walks the keys in sorted order after the salt. It appends key and value for every key except uid, and for token only when include is set. It then writes the digest into p2 under "sign". So p1 is the per-request map, p2 is the common map that gets mutated, and include only ever concerns the token. I'm renaming p1 to requestParams, p2 to commonParams and include to includeToken. The comments then shrink to the rules that actually matter: commonParams wins on conflicts except for token, and token counts only if requestParams supplied it.

I'm not restructuring the logic, for example by dropping the flag and checking requestParams.containsKey inside the loop. That would be a behaviour-adjacent edit in code where the exact byte order of the signed string matters, and this change should be a pure rename. The parameter order and types stay as they are, so callers need no edits. The method is private, so its callers probably all sit in this class. A test should pin the signature string for two cases. In the first, requestParams has a token, commonParams also has a token and a uid, and they share a conflicting key. In the second, only commonParams has a token, so it must be left out. Either case should produce the same sign as before.